The web screen currently treats ordinary remote http and https pages as if they were local content, which they should not be. Separately, after a region is picked, the JavaScript callback breaks whenever the area or either name contains an apostrophe, backslash or line break. Remote pages should be treated as remote, and the callback should always receive exactly the picked values.

Right now enableLocalSchemes reaches into the WebView core by reflection, finds nativeRegisterURLSchemeAsLocal, and calls it for "http" and "https". Every page loaded over the network is therefore handled as local content. That was probably meant to let pages reach local resources, but it applies to any remote origin. I'll stop invoking the method for those two schemes and update the Javadoc. The reflective lookup itself can stay and still sits inside the existing catch block. The app's default server address also moves to https elsewhere, so how these schemes are handled matters for the main server too.

The region-picker result is built by pasting area, nameCn and nameEn between single quotes in a javascript: URL. Any apostrophe or backslash in a value breaks the call, and a value can even end the string early. A hand-rolled escape would be easy to get wrong. JSONObject.quote already produces a valid double-quoted JavaScript string literal, so I'll use it for each argument. One edge case: quote turns null into an empty string, where the old code produced the text "null". A test should pass values containing apostrophes, double quotes, backslashes and newlines, then check that the generated call gives back the same strings.